The time-range popup in CameraPlanActivity still puts explicit (TextView) casts on its findViewById calls. With the current SDK these casts are redundant, and lint flags each one. The same redundant casts appear in other screens and adapters, such as the album list and the video-saving dialog. I want them cleaned up across the codebase so the view lookups read consistently and the warnings go away. Runtime behavior must not change.

The popup setup in CameraPlanActivity looks up its views on popupTimeRange. Some of those lookups already rely on the generic findViewById, for example tvSunday and tvSaturday. Others still carry a redundant (TextView) cast: tvWeekSelected, tvCi, and the local tvCancel and tvSure. The generic return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. I'll drop the cast on those TextView lookups. That makes them match the day-of-week lookups around them, and the resulting types are unchanged.

I'm deliberately leaving the (WheelPicker) casts on mWpStartHH and the other wheel fields alone in this pass. I'm keeping this pass to the TextView cases here, so those stay as they are. The same cleanup belongs in SaveVideoActivity's loading dialog text and in AlbumAdapter's header and item view holders, where ImageView and RelativeLayout casts go too. There is no behavioral edge case. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. Building cleanly, and opening the time-range popup to confirm the cancel and confirm buttons still respond, is enough.